Several screen test classes each keep their own private copies of small helpers: typing into a field, reading a field's text, checking whether a view is visible, tapping a view, and asserting the toast a refused tap shows. The copies differ slightly, and some tests still use an older click helper. The aim is one shared set in the common test base, so every screen test fills forms, taps and checks refusals the same way.

Right now CompanyAccountTest has its own type, tap and refused helpers. Its tap only calls performClick and does not idle the main looper. JoinApplicationTest has a tap that does idle, plus its own text helper. MyCenterTest also has its own text, and VideoCheckTest has its own shown. PersonalAccountTest relies on type, click, text, shown and refused from somewhere. The same one-liners are repeated across files, and whether anything posted by a tap gets run depends on which copy a test happens to use. I'm moving type, text, shown, tap and refused into AppTest as protected static methods. The shared tap always idles the main Looper, so handlers posted by the click run before the test checks the result. refused resets ShadowToast, taps, and compares the message against toast().

With the copies gone, the private versions and their now-unused imports need removing from each test. PersonalAccountTest switches from click to tap. JoinApplicationTest keeps its tap(View) overload, which sits fine next to the inherited tap(Activity, int). CompanyAccountTest's taps will now idle the looper, so its refusal checks should be rerun to confirm the expected toasts still match. AppTest needs the View and TextView imports, and probably already imports ShadowToast.